Tapping a wallet row on the wallets tab crashes: the task the click starts only throws an UnsupportedOperationException. Tapping a row should open that wallet's details screen, so users can go from the list to a single wallet.

Right now FavoriteTransferTask.invoke throws an UnsupportedOperationException, so any row click (ActionDispatcher5 case 9) fails. The task holds the view model and the FavoriteRequest, and the favourite's request carries the wallet's id. I'll have invoke send a WalletAccountEvent wrapping a WalletItem built from favorite.request.id through viewModel.sendEvent, then return UnitValue.INSTANCE like other coroutine bodies. I'm choosing an event over navigating directly because the screen's handler chain is what routes wallet account events. That chain needs a next link: the kind-12 NavigationActionHandler that WalletsEventHandler builds passes to kind 7, which opens the wallet's screen.

Other pieces must change along with this. The scaffold's row click has to turn a WalletRow into a TransferRequest carrying its id, so the ids match. A startup module also has to register WalletRouteAction to WalletDetailsRoute; otherwise RouteScope.toScreen probably fails on the unregistered provider. Which module registers it is a guess. A test should tap a row and check that the details screen for that wallet's id opens without a crash.